When the phone-change request in the new-mobile-number screen gets no usable response, for example after a network failure, the app crashes. The user should see a short failure message and be able to try again. Other account screens that make the same kind of call share this crash.

Right now, after calling HttpManager.getResultObject for MEMBER_POST_TELEPHONE3, the code reads resultObject.getCode() without checking it first. In the failure branch, a Runnable posted to the edit view reads resultObject.getMsg(). Probably getResultObject can return null when the request fails or the body can't be parsed. Either read then throws a NullPointerException, and the second one happens on the UI thread, which crashes the app.

I'll add a null check to the success condition so a null result goes down the existing failure path. The toast then uses the server's message when there is one and falls back to "操作失败" when there isn't. This keeps the current flow, including the clearDialog() call. I'm not changing HttpManager to return an empty object, because callers can't tell that apart from a real reply. A test should pass a null result and check that the fallback toast shows and nothing crashes. The same pattern sits in several other activities, so they get the same fix.